SendValidateModel and the presenters around it still refer to unreadable short names: the error type l_2, the view interface b, and a logging call l0.o with error accessors e() and d(). The code is hard to follow and review, and comments like "passed to l0.o" tell a reader nothing. These references should point at meaningful names: the app's API error type, the rxlifecycle lifecycle provider, and LogUtils from blankj utilcode. Runtime behaviour must not change: same requests, same logging, same error handoff to callers.

In SendValidateModel the constructor takes a `b` and hands it to BaseModel. Each ProgressSubscriber callback overrides onError(l_2). The login callback serializes the error with Gson, passes the JSON to l0.o, then forwards the same object to the caller. Nothing is wrong with what the code does. The problem is that readers cannot tell what `b`, `l_2` or `l0` mean. The presenters that use these models have the same names, plus error.e() and error.d() in the fallback message `e() == null ? d() : e()`.

I'm going to swap the types and calls for their readable equivalents rather than add wrappers or aliases. Wrappers would keep two names alive for one thing. So l_2 becomes app.common.ApiError, `b` becomes LifecycleProvider, l0.o becomes LogUtils.e, and e()/d() become getDetail()/getMessage(). The order of the fallback stays as it is: detail first, message when detail is null. I'll also update the comments that name l0.o.

Every override of Response.onError has to match, so the Response interface, ProgressSubscriber and BaseModel's constructor parameter all need to change in step. BaseModel probably already expects a lifecycle provider, but I should check. Because LifecycleProvider is generic, the raw type may produce warnings. A test should confirm that login still logs the Gson JSON once and then calls response.onError with the identical instance. It should also check that the presenters choose getDetail over getMessage exactly as they did before, and that the whole project compiles with no leftover l_2 or l0 references.